The admin screens for course registrations, kids' registrations and teachers' applications are three near-identical copies of the same activity: the same list setup, update dialog, delete confirmation, field update and WhatsApp reply, differing only in the database node, the model, the row layout, the row text and the reply message. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. The screens should share a single implementation of that behaviour. What each admin sees and can do on every screen must stay exactly as it is today.

Today Admin_Registration is a plain AppCompatActivity. In onCreate it sets activity_register_admin, hides the action bar, points databaseReference at "Madani Qaidah Register", keeps it synced and prepares the RecyclerView. In onStart it builds a FirebaseRecyclerAdapter over registrations() with Admission.class and inflates registration_listview. Each bound row keeps its own key and opens showUpdatedialog with the student name and contact number. That dialog fills the class fields tdate, the three spinners, and the number and message boxes. registerUpdate later reads those fields and merges office, date, updateMessage, unread and contactno with updateChildren. prettyDialog removes the record only when OK is pressed. SendwhatsApp builds a send link for the com.whatsapp.w4b package from the number and message as typed. Teachers_Applying_Room and KIDS_Dep_Room_Admin repeat all of this. Only "TeacherSREGISTER" or "KIDSREGISTER", their models, their row layouts, the text put into each row and the reply text differ.

The cause is plain copy-paste, so I want one generic abstract activity, Admin_Registration_List<T>, in the registration package. Its constructor takes the node name, the model class and the row layout. It keeps the list setup, adapter, update dialog, delete confirmation, registerUpdate and SendwhatsApp. Each screen then supplies four hooks: setDetails for the row text, name and contactNo for prefilling the dialog, and whatsAppMessage to build the reply from the name. I could have had the other two screens extend Admin_Registration, but that would tie kids and teachers to the Admission model and its row. A generic base keeps each model typed without casts. Android activities need a public no-argument constructor, so each subclass declares one that passes its three values up to super.

BlogViewHolder moves into the base, and the row binding moves out of the holder into the activity's setDetails hook. The kids and teachers screens live in other packages and call holder.setText, so the holder has to stay public and its setText has to be public, not private as today. Admin_Registration's row text must keep every label and getter in the same order, from "Student Name : " through "Unread : ". The reply message must keep the same wording, line breaks and the Urdu closing phrase.

Admin_Registration_Done extends Admin_Registration and overrides registrations() to list only updated records. The base has to keep a registrations() hook returning databaseReference by default, and keep databaseReference reachable by package. I still need to check Done's override and anything else it touches, such as whether it uses BlogViewHolder by its old nested name. It probably sits in the same package, which the field's package access depends on. I also need to search for other references to Admin_Registration.BlogViewHolder. The delete callback's Toast used Admin_Registration.this, so in the base it must refer to the base activity itself.

The dialog layout update_kids_dep_dialog and the title prefix are already shared across the copies, as far as I can tell. I need to confirm that each copy used the same dialog layout and title before folding them into one. Any small difference would otherwise silently change one screen. The class fields filled by the dialog stay as they are, so showing the dialog first remains a requirement for update and reply.

A test should check each of the three screens. The list reads the right node and inflates the right row with the same labels. Tapping a row prefills the name and number. Update merges exactly the five keys into that row's key and leaves other fields alone. Delete removes the record only after OK, and Cancel keeps it. The WhatsApp reply text matches each screen's previous wording. The done screen should still show only its filtered records.